The presenters all subscribe their network calls through a helper that lives inside the app's own presenter package, so code outside that package cannot reuse the shared request-subscription logic. I want that logic to sit in a shared presenter location and every presenter, including RefundOrderPresenter, to use it there. Request behaviour, lifecycle binding and the tagged success and error callbacks must stay exactly as they are.

Every request in RefundOrderPresenter goes through ObservableHelper.subscribe with the service observable, bindUntilDestroy() and a ResultObserver. That covers uploadProductImage, fetchProductSku and fetchProductJson. The ResultObserver routes server failures and exceptions to view.onSuccess2 with a tag such as "onProductSku". There is no import for ObservableHelper, so it is probably resolved from the same package. That tie to com.welbevia.ydpt.presenter is what I want to remove. I am putting a helper with the same subscribe signature into com.welbevia.ydpt.shared.presenter as RequestHelper and pointing every call site at it. I could keep ObservableHelper as a forwarding shim, but then two entry points do the same job and people keep choosing between them, so I am updating callers directly.

Because the arguments do not change, the callbacks, tags and destroy-bound disposal should behave as before. The real work is coverage. PayOrderPresenter, EarningPresenter, ProductCommentPresenter, InformationPublishPresenter, AreaAgentPresenter, OffShelfPresenter, InformationMainPresenter, SuggestFeedbackPresenter and others all need the new import and the renamed call. Afterwards I will search for leftover ObservableHelper references. A test should check three things on the new helper: a subscription is disposed when the presenter is destroyed, a failing request still reaches onSuccess2 with its tag, and a successful one still reaches the success callback.